Key parsing builds SecretKeyBytes from different byte wrappers depending on the parser. The ChaCha20-Poly1305 support class uses the project's ImmutableBytes. The CMAC proto handler uses bytes.ByteValues. Parsed key material should be wrapped with Tink's Bytes type everywhere, so every parser produces key bytes of one consistent type and the parallel wrappers are no longer needed.

Right now ChaCha20Poly1305Support parses the proto key, pulls keyValue() into a byte array and wraps it with ImmutableBytes.copyFrom before handing it to SecretKeyBytes and then to ChaChaKey.create. The CMAC path in ProtoHandler does the same job with ByteValues.copyOf. Neither project wrapper does anything Tink's com.google.crypto.tink.util.Bytes doesn't already do, and having two of them means SecretKeyBytes receives different types depending on the parser. I am switching both call sites to Bytes.copyFrom. I'm not adding yet another helper, because Tink's type already has a copying factory and it matches the rest of the Tink-based stack. In this file I drop the ImmutableBytes import, add the Bytes import, and move the ListenerSet import into sorted order next to the other androidx import. ProtoHandler also needs its SecretKeyBytes import updated to app.secret.

SecretKeyBytes probably has to accept Bytes for both calls to compile. I still need to check its constructor and any remaining users of ImmutableBytes or ByteValues before removing those classes. copyFrom copies the array, so later changes to keyBytes won't leak into the key. The rest of the parse is untouched: the variant choice, the idRequirement taken from the serialization, and the InvalidProtocolBufferException mapping. A test should parse a serialized ChaCha20-Poly1305 key and a CMAC key. It should then assert the key bytes equal the input, and that mutating the source array afterward leaves the key unchanged.